Sorting or comparing ImUser objects fails when a user has no user name. This happens, for example, when a user is built from only an id. Such users should sort as if their name were empty, so that lists of users sort without crashing.

Right now compareTo calls getUserName().compareTo(o.getUserName()). If the receiver's name is null, that throws a NullPointerException, and String.compareTo probably throws too when the argument is null. The constructor that takes only an id leaves username null, and its Javadoc even says compareTo then throws. Any collection that mixes id-only users with named users therefore can't be sorted. I'll treat a null name as the empty string on both sides before comparing. Empty sorts before every non-empty name, and two null-named users compare equal. That keeps the ordering consistent and symmetric. I prefer this to sorting nulls last or comparing by id, because it is the smallest behaviour change.

The constructor's Javadoc has to be updated so it describes the new behaviour. I should check whether equals agrees with compareTo, since two different id-only users would now compare as 0. A test should cover null versus null (0), null versus "a" (negative), "a" versus null (positive), and the plain non-null ordering.